The query-building code in ProductListActivity wraps literal strings such as "-1" and "1" in String.valueOf when filling in the default bank and currency parameters. This is redundant and confuses readers, and it likely trips lint warnings. The literals should be passed directly, with request behavior unchanged.

When no bank is selected, the code puts SINA_PRODUCT_BANK_STRING into queryParams as String.valueOf("-1") and resets bankId to -1. It does this in two places. When no currency is selected, it puts SINA_PRODUCT_CURRENCY_STRING as String.valueOf("1") and sets currencyId to 1. Calling String.valueOf on a String literal just returns that same string, so the wrapper adds nothing. It also hides the fact that these are fixed defaults, unlike the String.valueOf(bankId) calls next to them, which really do convert an int.

I am replacing only the wrapped literals with the bare literals "-1" and "1". I am leaving the String.valueOf(bankId) and currency conversions alone, because those are needed. The map values and the bankId and currencyId assignments stay exactly as they are, so the request parameters should not change. A test only needs to confirm that, with no selection, the bank parameter is "-1" and the currency parameter is "1".